The text-encoding and wrapping code is full of redundant `(char)` casts. Results of `charAt` get recast to `char` before being stored in an `int`. Plain numeric literals like 32, 10, 0x30 and 0x7a are cast to `char` in comparisons and in the delimiter array. The same pattern shows up in the letter and punctuation classification helpers. These casts change nothing, but they clutter the code and hide what each check is actually testing. They also draw IDE and linter warnings. The goal is to clean them out so the code is easier to read, while keeping every encoding, wrapping and classification result exactly as it is today.

In `Encoding`, the encoding loops, the line-breaking code and `handleWrap` each store a character's code with `int ascii = (char) str.charAt(i)` or `int asc = (char) str.charAt(i)`. `charAt` already returns a `char`, so that cast does nothing, and the `char` then widens to `int` without any loss. The delimiter array in `handleWrap` casts 32, 44, 46 and 10 to `char`. That isn't needed either: these are compile-time constants that fit in `char`, so Java narrows them implicitly inside an array initializer. The comparisons of `str.charAt(i + 1)` and `str.charAt(i)` against `(char) 32` and `(char) 10` work the same way with plain ints, because the `char` operand is promoted to `int` for `==` and `!=`.

The same reasoning covers `IsEnglishLetter` and the punctuation check in `ReverseString`. There, `chLetter >= (char) 0x30` and similar range bounds compare as `int` once the cast is gone. Every literal involved lies between 0x20 and 0xde, so none of them changes value when narrowed. I could instead rewrite these as character literals like `' '` or `'\n'`, which might read better. But that would change how the code looks throughout, and I want this cleanup to be mechanical and obviously behavior-preserving. Dropping the casts keeps the existing numeric style and the comments next to the values that explain them. I'm leaving the other comparisons, like `asc != 159` and `asc == 0x600`, untouched. Those values have no cast on them now.

There are no edge cases where semantics can differ. A `char` value is already in 0 to 0xFFFF, so an unnecessary cast to `char` on it or on an in-range constant can't truncate anything. Still, I'd pin this down with tests. One should check that "ab" encodes to "a|97b|98" and to " 61 62" in hex. Another should run a wrap case through `handleWrap` with spaces, commas, periods and newlines around the 43-character line length. A third should cover the boundary characters of each range in `IsEnglishLetter` and the punctuation helper.